The paid-course marketing screen and the course detail view holders still put each click or visit label, such as "付费课程_未开通_开通服务", "付费课程_未开通_tab点击", "付费课程_未开通_试看" and "付费课程访问", into the event-name field. They also reach host navigation, like the risk-evaluation page and the planner home page, through the plugin's old navigator accessor. The analytics side and the host integration now expect these labels in the element-content field and navigation through the course service. Until this is fixed, these events are probably grouped wrongly in reports and the plugin stays tied to an outdated host interface.

Today CourseFortuneMarketingActivity records every tracked interaction by building an AppClickEvent or AppVisitEvent and passing the human-readable label to setEventName. The "开通服务" button does this, as do the three tab cases in the tab-selection switch ("简介", "目录", "推荐"), the free-trial click and the visit event sent when a marketing course is shown. Each event then chains setMessageTitle, setLcsId, setLcsName and, for tabs and the visit, setCustomParams. The risk-evaluation dialog's confirm button opens the assessment URL through CoursePlugin.getInstance().getNavigator().turnToLinkDetailActivity. The same two patterns run through VHCoursePersonIntroduction and VHCourseDetailPlayerSummary.

The need comes from outside this file. The reporting side probably treats the event name as a fixed category chosen by the event type and expects the screen-specific label in element content. Labels in the name slot then scatter into many one-off event types or get dropped. On the navigation side, the host now exposes its entry points through a course-service object, and the navigator accessor is the older route. So I want every label to move to setElementContent and every navigation call to go through getCourseService(), keeping the same method names and arguments: turnToLinkDetailActivity and turnToLcsPersonalHomePageActivity.

I am keeping this a mechanical swap on purpose. I could reshape the tab tracking, for example by sending one event with the tab text as the label, since the three branches differ only in custom params. But that would change what analysts see in the label, and the tab comment explains why the dispatch is on tab text. The label strings, the custom-params values and the null-guarded ternaries for title, p_uid and planner name all stay as they are. The only difference in the payload is which field holds the label. I also leave the scroll targets alone: positions 0 and 1, and adapter.classCopyList.size() + 1 for recommendations.

I need to watch a few cases. The visit event has to keep sending from the same place, after courseDetail and its course info are checked and before resumeTimeMillis is set, so dwell-time tracking does not move. The "开通服务" event must still fire only when AppHelper.needLogin returns false, and before orderConfirmDialog opens. The trial event still comes after the early-return branch and before playVideo. In the view holders, the order stays the same: navigate then log for a followed planner, and log status "0" before the follow request.

Other files have to change with this one. The two view holders need the same rename, and I still need to check that AppClickEvent and AppVisitEvent both offer setElementContent returning the event for chaining. I also need to check that the object getCourseService() returns has both navigation methods with the current signatures. Any other file in the plugin that still calls setEventName or getNavigator() needs a search, so the plugin does not end up half-migrated. New code such as RecommendationLcsAdapter should follow the new convention from the start.

A test should capture the events handed to EventSender on each path. For a selected tab, it should check that element content is "付费课程_未开通_tab点击" and custom params are the tab text. For the marketing visit, it should check element content "付费课程访问" and custom params "未开通". It should also check that lcs id and name still fall back to "" when the circle info is absent on the click paths. A second check should confirm that the risk-evaluation confirm button calls the course service's turnToLinkDetailActivity with the URL built from the course id and planner p_uid, with both flags false.